The PGP job task misnames encrypted files: encrypting a.txt should produce a.txt.pgp next to the original, but the output name is wrong. When a file fails to encrypt or decrypt, for example because of a missing key file or a wrong key password, the job still reports success. Such failures should give the job an "error" status.

In PgpTask the per-item temporary name is built as the item name plus ".decrypting". The encrypt branch derives its upload path from vrl2 and appends ".pgp", so the encrypted file ends up as name.decrypting.pgp rather than name.pgp. I'll drop the suffix so that tempName is just the item name. The decrypt branch probably reads vrl2 too, so I still need to check that its output naming still works without the suffix. The encrypt upload also goes through c, the download connection, and not cOut. cOut is probably the output-side connection, so I'll switch the upload to it. Each per-item catch only calls msg(e) and swallows the exception. Setting error = e there probably lets the existing end-of-task handling mark the job as failed, so I won't add a separate failure path.

The test should pin the exact encrypted path, a.txt.pgp, and the round-trip back to a.txt with no leftover files. It also needs two failure cases. The first is encrypting with a key path that does not exist. The second is decrypting with a wrong password, after re-encrypting so that the encrypted file exists again. Both should return status "error".